When a custom advancement message contains an escaped backslash in its JSON text (for example " got \\o/ "), players see both backslashes in chat and in the toast. The JSON escape should be honoured so that a single backslash appears, as the config author intended.

The mixin reads the custom message with indexOf. It finds the start of the "text":" value and ends at the next double quote, then uses that substring exactly as it is. It never unescapes the JSON, so a configured value of \\o/ reaches the chat line and the toast title with two backslashes. A real JSON parser would be more thorough, but the surrounding code is deliberately light string slicing. For now I only turn each escaped backslash pair into a single backslash with replace("\\\\", "\\") on the extracted text. The same extraction appears in two separate handlers in AdvancementMessageMixin, and both need the same change, or one path will keep showing doubled backslashes.

In GameplayTest I extend the existing scenario. I set the custom message to " got \\o/ " through XDonConfig and award "Iron Man". The test should check that both Dev and Alex receive "Dev got \o/ Iron Man" with a single backslash, and that the toast for Dev shows " got \o/ " over "Iron Man". Together these cover both code paths.